The naming in the 3A state and the capture-result listeners is awkward. The autofocus state repeats its own prefix in its status field. The listeners' entry point reads like a camera callback when it really just receives a result the controller passes on. The preview controller should read cleanly against the tidied APIs.

The preview controller reads the autofocus status through afState.afStatus when it decides whether a mode switch must send an AF trigger request. That check fires when the camera mode is auto, manual or beauty and the status is FOCUSING or TRIGGER_AF. The "af" prefix is redundant inside an object already called afState. Likewise, in the repeating capture callback, once the session is READY, the controller forwards each result to resultListener and zslResultListener through a method named like a framework callback. That name hides that the listeners just take the result in. Both names are being changed in their own classes, so this file has to follow.

Only names change here. The FOCUSING/TRIGGER_AF condition, the READY guard and the posting of publishing to the preview frame handler keep their current behaviour. Any other callers of the old field and method probably need the same update, and I still need to search for them. Existing tests should pass unchanged in behaviour. They should check that a mode switch while focusing still submits the AF trigger, and that both listeners still receive every result while the session is READY.